When the FlowLayout is given an exact width and an exact height, its measure pass returns early and never builds its row data. Its children then lay out wrongly or not at all. An exactly sized layout should keep its given size and still arrange its children in rows. Separately, adding items whose view turns out null should not crash.

Right now onMeasure checks whether both the width and the height mode are EXACTLY. If they are, it calls setMeasuredDimension with the spec sizes and returns. That early return skips the loop that measures the children and fills lineHeights and the related row lists. Layout probably depends on those rows, so a fixed-size FlowLayout ends up with stale or empty rows and its children get no proper measurement. The simplest fix is to keep the exact dimensions and let the row-building loop run anyway. So I record the exact case in a flag, set the spec size up front, and at the end only set the computed size (width plus horizontal padding, and the accumulated height) when the flag is false. Dropping the shortcut entirely would throw away the exact size that was asked for, so I keep it. A test should measure with two EXACTLY specs and check two things: the measured size equals the spec, and the rows and lineHeights are filled to match the children.

In the item-adding loop, view is nullable, and calling addView with null would throw. I guard that call with a null check. The click-listener line already uses a safe call, so it needs no change.